In the loading screen, the countdown fields named `time_` and `time` are very hard to tell apart. One holds the elapsed milliseconds and the other is the 7000 ms ceiling that sets both the progress bar scale and the open-ad fallback delay. A reader can easily mix them up. Please give them names that state their roles, with no change in behaviour.

Today the handler's `what == 2` branch adds 100 to `time_` on each tick. It sets the progress bar to `time_ / 70` and calls `goMain()` once `time_` reaches or passes `time`, which is the final 7000. The ad branch in the data callback also posts a delayed tick using `time`. The two names differ only by a trailing underscore, so a line like `time_ >= time` is easy to misread. It is also easy to pass the wrong field, for example the counter as the delay. I am renaming `time_` to `elapsedTime` and `time` to `maxTime`, because those names describe a running count against a limit.

This is a pure rename. The `/ 70` divisor, the 100 ms step, and the comment on the 7000 ms repost stay as they are. The comment that quotes the formula needs its variable name updated so it does not go stale. Both fields are private, so nothing outside this class can refer to them. Even so, I should search the file for any other use of either name that needs the same update. No test is needed beyond confirming the build and that the progress bar still ends at 100 and then goes to the main screen.